The JAZN editor panels look up their UI strings through JaznArb.getString using bare integer indices such as 88, 89 and 90. Nobody can tell which label a number means. If the resource bundle is reordered, a panel could silently show the wrong text. Each lookup should name the string it wants so the code reads clearly and survives changes to the bundle.

PrincipalClassesPanel passes JaznArb.getString(88) as the master panel label to the superclass constructor. Its two tab Navigables, the general tab and the name/description map tab, take getString(89) and getString(90). The numbers are positional indices into the JaznArb bundle, so the code says nothing about which string it shows. The same pattern runs through the other JAZN panels (permission classes, login modules, realms, roles, wizard labels) and the data source panels that use DsArb. I am converting all of them together so no file is left half on numbers and half on names.

For this file I want three named constants on JaznArb: PRINCIPAL_CLASSES_PANEL_LABEL, PRINCIPAL_CLASSES_PANEL_GENERAL_TAB and PRINCIPAL_CLASSES_PANEL_NAME_DESCRIPTION_MAP_TAB. Each one must resolve to the same entry that 88, 89 and 90 reach today, so the displayed text does not change. I will check the bundle's ordering to confirm that. The lazy classForName caching and the "need help ID" placeholder stay as they are. A test should confirm that every new constant returns the same string its old index returned.